Background waiting tasks have no shared place to read what the player picked in the settings form: the spot (map and zone), the delay and whether sound is on. Those choices should be readable from one place while the tasks run. The diagonal-direction and hazard tile checks used here should also come from the map renderer, not the unclearly named image class.

Today the settings form decides which values to keep by asking jsrayImage whether mainId is a diagonal direction and whether chunkHeight is a hazard or diagonal direction. If chunkHeight is neither, it falls back to counts[14]. Those checks are about map tiles, so they probably belong with the map rendering code. I plan to call MapRenderer.isDiagonalDir and MapRenderer.isHazard with the same arguments and the same negations, so the selectedButton clamp and the chunkHeight fallback behave as before. That only holds if MapRenderer really provides both methods with matching results. I still need to check that, and to update any other callers of the jsrayImage versions.

For the waiting tasks, I'll add public static fields on the form for width and height (the map and zone), delay, and soundOn. I'm not passing these values into each task, because other settings here, such as selectedButton, already live as statics and the tasks can just read them. I still need to find where these fields get written. A test should check that the renderer checks give the same clamp and fallback as before, and that a task reads the stored values.